The symbol add/edit dialog and its click listener pass the size and name fields around crossed. The constructor swaps its arguments, the caller swaps them back, and the dialog fills matched symbols into the opposite views. It happens to work because every swap cancels out, but each field name lies about what it holds, and any new caller or edit is likely to put the size in the name slot. I want every reference to mean what it says, with dialog behaviour unchanged.

Today AddSymbolClickListener takes symbolAddress, symbolSize, symbolName in that order but stores the symbolSize argument in this.symbolName and the other way round. SymbolEditDialog then passes symbolName where the constructor expects symbolSize. So this.symbolSize ends up holding the dialog's symbolSize view, and this.symbolName the dialog's symbolName view. In onClick, though, size is read from this.symbolName and sym from this.symbolSize, and the non-empty branch rereads this.symbolSize. On the dialog side, a matched symbol's name goes into the symbolSize view and its size into symbolName. Everything lines up only because of these paired swaps, and the comments exist just to explain them. That is fragile and invites mistakes.

I'll straighten every layer at once: assign the constructor arguments to the same-named fields, read size from this.symbolSize and sym from this.symbolName, fill the matched symbol's name and size into the like-named views, and pass the views in declared order. Fixing only one layer would flip the behaviour, so all of them go together and the two explanatory comments go away. Other callers of the constructor probably need a look for argument order too. Parsing and the empty-name default stay as they are, so a malformed number still reaches callback.onError. A test should check that editing an existing symbol shows its name in the name field and its size in the size field, and that saving passes those values through the right way round.